The template fragments all override the same `onLocationChanged` callback, but each one names its seven parameters differently, and the names often disagree with what is actually passed. In this event fragment they read `location, streetAdr, city, state, ..., title`. Local names like `icLogo`, `rightMarkerOptions`, and the TextWatcher's `i, i1, i2` are also vague or misleading. Anyone reading or overriding these fragments has to guess which argument is which, and that invites bugs. The names should match the values they hold and be the same across every fragment. Behaviour must not change.

In this fragment, `onLocationChanged` declares its strings as `location, streetAdr, city, state`, then `weather`, `latLng`, and a trailing `title`, and forwards them unchanged to the super call. The sibling fragments use other names for the same slots, such as `postCode/streetNumber/streetName` or `cityName/countryCode/countryName`. Those names cannot all be right. Comparing with the fragments that use the values helps. CoverageFragment2 shows its second argument as a location label. DiscoveryFragment2 shows its fourth argument next to the date. ReviewFragment2 ignores the last argument and CompareFragment2 only forwards it to super; both call `getVerifyLocationTime()` for their signature text instead. From this I settle on `city, adminArea, countryCode, address, weather, latLng, verifyLocationTime`, and I apply it in every fragment. The base class declaration and whoever calls it still need a look, to confirm this order is what actually arrives. If it isn't, the names should follow the caller, not the other way round.

Elsewhere in this fragment, the marker code holds an options object named `rightMarkerOptions`, which has no "left" counterpart. It also uses `icLogo` for what is really an event-marker icon, in both the `refreshMarkerLocation` path and the `onActivityResult` path. I'm renaming these to `markerOptions` and `markerIcon`. The TextWatcher overrides use `i, i1, i2`. I'll give them the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The second and third parameters mean different things in the two methods, so copying one set of names into both would mislead readers.

I'm doing renames only, with no restructuring. Everything that touches these values keeps the same expressions: the `selectedMarker == null` check, the zoom level of 15f, the `cameraCallback`, the `isDestroyed()` guard, and the `length() > 0` check in `onTextChanged`. Parameter names in Java overrides don't affect dispatch, so there's nothing to worry about at runtime. The one thing to watch is accidental shadowing. In this method, the new `latLng` parameter name is already in use, and no field named `city` or `address` should be hidden in a way that changes which variable a body reads. I need to check each fragment's body for such fields.

The aim is to change no behaviour, so the existing tests should pass unchanged. If any test covers location updates, it should pin down that each fragment shows the same text for the same seven arguments as before. For example, Discovery shows the fourth argument alongside the date, and Coverage shows the second. That would catch any slot that gets swapped by mistake during the rename.